The servlet handler classes are hard to read because almost every static field initializer carries casts that add nothing, such as casting a keyword lookup to Keyword or casting through Object before casting to AFn. I want these classes tidied so the intent is obvious, with behaviour left exactly as it is: same fields, same values, and the same responses for requests.

In servlet$conjure_servlet, each keyword field is built with RT.keyword and then cast to Keyword, and each var field comes from RT.var with a cast to Var. As far as I know, those methods already return Keyword and Var, so the casts are noise. The headers map is cast twice, first to Object and then to AFn. The Object step does nothing. I keep the AFn cast because RT.map's declared return type is probably IPersistentMap, not AFn, so dropping it would likely stop the code compiling. It also stays a checked runtime cast, as before. The status value and the body of invoke don't change.

I'm making the same cleanup across the sibling classes so the namespace reads consistently. In servlet__init, the setMeta calls lose the Object step but keep the IPersistentMap cast. The symbol fields drop their casts entirely, since a Symbol is probably already an AFn. The loader lookup uses the class literal rather than Class.forName by name. In the static block, the load var is invoked inline. A test should pin down behaviour: class initialization still succeeds, and a GET to /hello still yields status 200, a text/plain Content-Type, and the body "GET /hello".